DateRange and the other message classes still extend GeneratedMessageLite and build RawMessageInfo. The protobuf runtime this project now links against exposes the same base class, registration method and message-info class under the names bq, J and dg. The message classes should be moved onto those names so they compile and register their default instances again.

Right now DateRange extends GeneratedMessageLite and calls GeneratedMessageLite.registerDefaultInstance in its static block. Its message-info case returns a new RawMessageInfo built from the default instance, an empty string and an objects array holding du and com.google.protobuf.ay class references. The runtime classes it already imports (bk, cx, du) carry short names. The base class, the registration call and the info type have to follow the same naming or nothing lines up. Since the runtime exposes them as bq, J and dg, I'm pointing the imports, the superclass, the static registration and the info constructor at those names. I'm not keeping the long names through some bridge, because nothing else in the project uses them.

The field layout, the valueCase oneof handling and the objects array stay as they are. Only the type and method references move. The same edit has to go into every sibling message class, including TextValue and the com.google.bi.model classes such as Marker2, NullValue and TreeNode. If one is missed, the build breaks. I'd probably also check that no GeneratedMessageLite or RawMessageInfo import is left anywhere else in the project. A test should build each message's default instance and confirm the info object comes back without error.